The share view in the emotion-finish flow casts the selected feel item to its own type, and that cast is redundant. It produces a compiler warning and leaves an import with no other use. The cleanup should clear the warning and leave the shared "feel" text unchanged.

EmtShareView reads data.feelwhatlist[data.feelWhatIndex] when the list is non-empty. It casts the result with "as FeelWhatItem" and formats feelWhatItem.name into mFeelTv using emt_share_feel_format. The compiler flags the cast as having no effect, so the element type is probably already FeelWhatItem, though I should confirm the declaration on EmtFinish. With the cast gone, the FeelWhatItem import is no longer needed. This is the same redundant-cast cleanup I'm doing in BaseFragment (the BasePopupView cast) and HomeVideoView (the IControlComponent? cast and its import). I'm not changing the inferred type on the local or the size check. Behaviour stays the same: an empty list still leaves the laid-out text, and an out-of-range feelWhatIndex still throws exactly as before.

There is nothing new to pin down with a test. The build should compile without the warning. An existing check could still confirm that mFeelTv shows the formatted name for a valid index.